In the subscriber detail list, recycled rows keep state from earlier binds. A row that once hid its icon can stay collapsed after being reused for a row that has one. A row can also keep a stale click handler from another row. Each row should show its icon and click behaviour based only on its own data.

The adapter binds a row by checking whether `subscriberDetailModel.imageId` is non-zero. If it is, it sets the image and attaches a click listener to `imageViewLayout`, depending on the row type. The comment says an imageId of 0 hides the icon area with gone(). Because RecyclerView reuses view holders, a holder that was collapsed for a zero-imageId row never gets made visible again. When it is bound to a row with an icon, the icon stays hidden. The `else` branch of the type switch is also empty, so a reused holder keeps whatever listener an earlier row set. Tapping such a row then fires that earlier row's callback.

I'll make the icon area visible explicitly in the non-zero branch and clear the listener with `setOnClickListener(null)` in the `else` branch. Each bind then fully sets both properties, which is the usual way to handle recycling. A test should bind a holder with imageId 0, then rebind it with an icon and check that it is visible. It should also bind a CALL row, then an other-type row, and check that clicking triggers nothing.